The animation writer holds its document and auxiliary sheet as spreadsheet workbook sheets, which are not the kind of object the presentation animation code works with. It should hold the record type used for presentation data, so that slide animations are written from the real document model.

Today AnimationWriter declares both auxSheet and document as Sheet, imported from emo.book.model, the spreadsheet model. The class otherwise deals with presentation and drawing namespaces, build ids and grouped text animations, so typing these fields as workbook sheets ties the writer to the wrong model. Callers probably have to wrap or cast presentation data to fit. I am retyping both fields as DoorsRecord and dropping the Sheet import, which leaves no remaining reference to emo.book.model in this file. I prefer this to keeping Sheet and converting at each call site, because the conversion would just spread the mismatch around.

DoorsRecord has no import here, so I still need to check that it resolves, either from this package or through an import I add. Every constructor, setter and method body that assigns or reads auxSheet or document has to compile against the methods DoorsRecord offers. Callers that pass a Sheet today must change in step. A test should write animations for a slide that has build entries and grouped text, and check that the output still carries the expected build ids.